The nested Moshi adapters in our Rio JSON adapters, such as the one for RioInteractionData, get no concrete element type from their lookups, so the compiler cannot pin down what each adapter reads and writes. Each adapter field should carry the type of the value it handles, so the adapters compile cleanly and stay typed across the event-contract adapters.

RioInteractionDataJsonAdapter looks up four nested adapters once, in its constructor, through moshi.adapter(Type, Set, String). That overload takes a plain java.lang.reflect.Type, not a Class<T>, so T cannot be inferred from the argument. The properties have no declared types, so nothing else fixes T either. Kotlin then probably either rejects the call or gives an adapter whose type does not match RioElement, RioInteractionType, RioContentEntity and RioSubjects. fromJson and toJson depend on these element types.

I will give each call its type argument explicitly, for example adapter<RioElement>(...). I prefer this to writing a property type on each field, because it keeps the type next to the class literal. The same fix goes into RioElementJsonAdapter and RioVideoMetadataJsonAdapter. For the boxed-Integer lookups that use Int::class.javaObjectType, I use adapter<Int>. A test should round-trip a RioInteractionData through JSON, including its nested objects and the RioInteractionType enum.